On the billing history details screen, the due date row shows the literal text "null" when a bill's due date is missing or cannot be parsed. The row should be blank instead, so users do not see a confusing placeholder that looks like an error.

When building the details map, the due date entry calls DateUtils().getParsedDate with billData.dueDate, DATE_FORMAT_3 and DATE_FORMAT_6, then calls toString() on the result. If getParsedDate returns null, toString() on the nullable result produces the four-character string "null", and that text goes straight into the map. Other entries, such as invoiceNumber, already fall back to an empty string with the elvis operator, so the due date is the odd one out. getParsedDate may also return the string "null" itself, for example by stringifying a null input internally. I haven't confirmed that, so it still needs a look.

I'll drop toString(), keep the result nullable, and treat the literal "null" as missing with takeIf, then fall back to "". That covers both routes without changing DateUtils, which other callers probably use. A valid parsed date passes through unchanged. A test should check that a null or unparseable dueDate gives an empty value for due_date_payment, and that a well-formed date still shows in DATE_FORMAT_6.